When an upgrade is marked as forced, users can still dismiss the APK upgrade dialog by tapping outside it, which skips a mandatory update. The dialog should only close on an outside tap when the upgrade is optional. Forced upgrades should not be skippable this way.

Right now the upgrade dialog is built with setCancelable(false), which would block the back button. But setCanceledOnTouchOutside is hard-coded to true, so tapping outside the dialog always closes it. That holds even when upgradeConfig says the upgrade is forced. As a result, the back-key protection is undone as well, and a mandatory upgrade can be sidestepped with one tap. I'll tie the outside-touch behaviour to the config by passing !upgradeConfig.isForceUpgrade(). Optional upgrades keep today's tap-to-dismiss, and forced ones lose it.

The simplest alternative would be to hard-code false everywhere. I don't want that, because it would change behaviour for optional upgrades. I'm also leaving setCancelable(false) as it is. Whether the left and right buttons respect the force flag probably needs a look too, since they may offer their own skip path. A test should show two dialogs: one with isForceUpgrade true that stays open after an outside touch, and one with it false that closes.